The monitor log is supposed to sit beside the host's daily log, but the folder is found by searching for the first "logs" anywhere in the appender's file path. A path like ".../catalogs/host/logs/host.log" resolves to the wrong folder. A path without "logs" crashes, and Windows separators are not handled. The monitor log should always land in the right place.

Right now SHMLogger takes the file of the root logger's first DailyRollingFileAppender and cuts it at file.indexOf("logs"). That is a plain substring search. It hits the "logs" inside "catalogs" and cuts the path there. When the string does not occur at all, indexOf returns -1 and substring throws. I want to match a whole folder named by LOG_BASE, and the last one, not the first. So I first change backslashes to forward slashes. Then I search for "/" + LOG_BASE + "/" in the path with a "/" added at the front, which also catches a relative path that starts with the logs folder. Because of that leading slash, the index found in the longer string is exactly where the folder name starts in the original path. Cutting there keeps the trailing slash, as the current code's result does.

When there is no such folder, I fall back to the appender file's own directory, up to and including its last slash. A bare file name then gives an empty prefix, which is probably the working directory. I prefer this over throwing, because logging should not fail at startup. The test should put the host under a "catalogs" folder, so a wrong match on "logs" inside it would send the monitor log elsewhere. It should then check that the monitor log ends up beside the host log.